Dragging a touch-movable block layer on the top screen misbehaves. When a finger goes down on it, the layer jumps to another place among the screen's rows instead of staying where it was, because in a LinearLayout a child's order decides where it is drawn. When the finger lifts, the other rows are shuffled as well. Sometimes the drag itself breaks partway. The layer should appear above the other rows while it is being dragged, and the rows should keep their order and positions throughout. The tests should exercise drags the way a real finger does, through the window.

Today `TouchMoveLayer.setLayout(1)` calls `layout.bringToFront()`, and `setLayout(0)` removes the layout from `base` and adds it back at index 0. In a FrameLayout that would only change drawing order. `base` is a LinearLayout, though, so child order is layout order. Bringing the layer to the front makes it the last child, so it moves below every other row. Putting it back at index 0 moves it above them all, even if it started somewhere else. This fits the reported jumping and reshuffling.

The broken drags probably come from the remove-and-add. Taking a view out of its parent while it is the touch target of an ongoing gesture makes ViewGroup dispatch drop it as a target, so later moves or the lift never reach the listener. The existing tests never saw this. They either call `dispatchTouchEvent` on the layer's view directly or call `onTouch(null, …)`, which skips the parent's dispatch entirely. They even assert the reordering as the intended behaviour.

What I want is only visual lifting, without structural change. Setting `translationZ` to 1 while dragging and 0 afterwards raises the layer's drawing order above its siblings. It leaves child indices and the measure/layout pass alone, and it never detaches the view mid-gesture. That API only exists from Lollipop on, so I guard it with `Build.VERSION.SDK_INT`. On older devices the layer simply isn't lifted, which is better than moving it around. I considered reordering and restoring the original index. That still relayouts the rows and still removes the view during a touch, so I reject it.

The tests need to change to catch this. The activity has to go through `setup()`, not just `create()`, so the window is attached and a touch sent to the decor view is routed by Android's own dispatch. A helper should add a plain fixed-size row to `base` before the layer is built, standing in for the top screen's rows, so the layer is not the only child. I also need to run the main looper a little so a layout pass happens before I read window locations. Drags should start at the layer's on-screen location plus a small offset, with the moves expressed relative to that point. `run()` must look up the layer's actual index rather than assume 0, since the row now comes first. The direct `onTouch` calls and the old assertions about child order flipping go away.

The main test should pin down several things. After a move, the block position follows by whole blocks. While the drag is in progress, the layer's z is above the row's. After the lift, z is back to 0, the child count is still two, and the order is row then layer. After a fresh layout pass, the layer's window location has shifted by exactly its block offset, and the row still sits 30 px above the layer's starting point. A second drag must start from where the first ended. A cancel must restore that position and leave the layer at its index.

The limit test and the two `TouchSlowLayer` tests should go through the same window path with a row present. For the averaged-speed test, I also check the row remains first after the fling. The fling test currently seeds its position with `setPosition` and uses absolute coordinates. It needs to be expressed as relative steps from the layer's first block, and its expected positions have to be worked out again.